Several info-card tests repeat the same steps by hand: tap controls whose sounds cannot load, check nothing plays, then register a sound and check that a later tap plays it. The copies drift apart; they should share one check so every card is tested the same way.

Today `afterASoundThatCannotLoadTheNextStillPlays` overrides "ButtonMp3-1" with "none.mp3" in `putCard`, registers `s3.mp3` up front, taps `new_info1_tv1` and expects `playing()` to be null, then taps `info1_tv3` and expects `s3.mp3`. The InfoView2, InfoView3 and Info4 tests loop over a list of controls, assert null after each tap, and only then call `sounds` and tap the playing control. I'm adding one protected helper on `AppTestSupport` that takes the card, the failing control ids, the control that should play and its url, and does that loop, the `sounds` call, the tap and the `assertEquals`. `assertNull` moves with it into `AppTestSupport`, and `InfoView3ActivityTest` no longer needs that import.

Because the helper registers the url only after the failing taps, I can drop the explicit "none.mp3" override here. `new_info1_tv1`'s default sound is probably unregistered and so already cannot load; that still needs a look. The test must still show a null result after every failing tap and the exact url after the final one.